LoginSessionStoreFactory implements a provider interface with an unclear single-letter name, imported as j.a.a. That name gives no hint of what the type is. It should use the standard javax.inject Provider type so the dependency-injection factories read clearly and match the rest of the data layer.

Today LoginSessionStoreFactory implements a<LoginSessionStore>, imported from j.a.a. It holds its preference source as an a<PreferenceAccessor>, and its constructor and static create both take that same type. get() calls newInstance with preferencesProvider.get(), so every call builds a fresh store. The @Override on get() carries a trailing comment naming j.a.a. The interface is a plain provider with get(), and javax.inject.Provider already has exactly that shape. So I switch the import to javax.inject.Provider and use Provider for the implemented interface, the field, the constructor parameter and the create parameter. I also drop the stale comment after @Override.

The sibling factories (AuthTokenStoreFactory, GeoRegionStoreFactory, LoginManagerProvider, StorageWorkerFactory) are moving to the same type. Every caller that passes providers into create or the constructor must now hand over javax.inject.Provider instances, and those call sites still need a look. Behaviour stays the same: one new instance per get(). A test should check that get() returns a distinct LoginSessionStore each time and that it reads from the supplied PreferenceAccessor provider.